In the text-wrapping code in GameMidlet, newline lookups use the String overload of indexOf in some places and the char overload in others, sometimes within a single condition. The lookups should be made uniform so the wrapping logic reads consistently. Wrapping behaviour must not change.

The wrapping routine searches for newlines in two places. One is the check that decides whether to append '\n' after a wrapped line. The other is the loop that splits wrapped into rows. Both places call indexOf("\n") with a String argument, yet the second half of that same check already uses indexOf('\n'). For a single-character needle the two overloads return the same index, so the mix only adds noise. I'm switching both remaining calls to the char form. That matches the existing usage, and it avoids a substring search for one character, which matters a little on constrained MIDP devices.

I'm leaving the loop structure alone, including its newline != -1 condition and the lineCount + 1 != count bound. The only other touch I'm making is renaming a local in Controller from state to screen so it matches nextScreen and showScreen. A test should pin down that wrapped output and row splitting are identical for text with no newlines, a leading newline, and embedded newlines.